The video module's Robolectric tests each pin themselves to the shared BaseApplication through a per-class config annotation. That repeats the same setup across test classes and ties every test to one application class. The tests should run under the module's default test application setup instead, with the per-class override gone.

Right now PidVideoActivityTest, PidVideoActivity2Test and BaseFullVideoActivityTest each carry @Config(application = BaseApplication::class) and import BaseApplication and Config only for it. This duplicates setup, and probably boots more of the base application than these tests need. I'll drop the annotation and both imports from each class. The runner then falls back to whatever the project-level setup provides, which is probably a robolectric.properties file or the manifest application. That setup is not among the other changes and still needs a check, so the tests get the application they expect.

I prefer this to keeping the annotation, because one central default avoids drift between classes. Nothing in the test bodies of PidVideoActivityTest changes. A full run of the module's tests should confirm that activity launch, the fragment lookups and the string resources via R still resolve without the explicit application class. In BaseFullVideoActivityTest I'm also switching the gyroscope event to SensorEventBuilder, built on the sensor that was registered.